When I open the Categories screen, go back to Home, and tap a category in Home's strip (Home & Kitchen, for example), the products tab can briefly show, or end up showing, products from a tab I already left. An earlier slow reply seems to land after the newer one. The tab should always show the products of the category I actually picked.

ParentChildDataRepository is one shared instance that holds the live data for a Fashion tab's products, loaded from category-products/{slug}. Each load enqueues a retrofit call. Today onResponse and onFailure write to liveData and fire the stored callback without checking which call they belong to, so every reply lands, not just the latest. Going from Categories to Home and then into a different category leaves an earlier tab's request in flight. If that request answers after the new one, it overwrites the current products, and the callback now points at the new screen. The fix is for each callback to compare the call it received with the repository's current call field and return early when they differ. Both the success path and the failure path need this check, because a stale failure would otherwise null out valid products. I am choosing this over cancelling the old call because a cancelled call still reaches onFailure, and the comparison alone keeps the stale reply from doing anything. I also update the class comment to describe the new behaviour.

The test in CatalogueTest reproduces the scenario. It opens Categories and waits for Electronics' sub-categories. It then switches bottomNavigation to Home, waits for the three-item strip, and clicks position 2. When products appear, it waits one real second so the stale reply also has time to arrive. Finally it asserts the list is exactly "Non-stick Frying Pan,Pressure Cooker 5L".